The generated destinations (the quick, portfolio and other screens) cannot build their navigation arguments from a SavedStateHandle. ViewModels and other code holding a SavedStateHandle need each destination to support that lookup. Destinations without arguments, such as QuickScreenDestination, should still support it and return Unit.

QuickScreenDestination is a TypedDestinationSpec<Unit> and has no navigation arguments. It already satisfies argsFrom for a Bundle, but not the overload that takes a SavedStateHandle. That overload is probably required by the spec interface now, so without it the object will not compile, or callers holding a handle will get nothing. Since the args type is Unit, the simplest correct body returns Unit and ignores the handle. Destinations that do take arguments, like AddQuickScreenDestination, instead turn the handle into a Bundle through a shared toBundle helper and reuse their Bundle argsFrom. Here that round trip is pointless, and skipping it means there is no import of the helper.

I only need to import SavedStateHandle, and I make the same Unit override in PortfolioScreenDestination. A test should check that calling argsFrom with an empty SavedStateHandle on QuickScreenDestination returns Unit without throwing.